The vehicle information screen composable is named in lowerCamelCase as vehicleInformationScreen, which breaks the Compose naming convention that Unit-returning composables use PascalCase. Lint flags it, and it reads like an ordinary function call. Rename it to match the convention so the code is consistent and lint-clean.

VehicleInformationView, a BaseToolbarFragment, builds its content by wrapping a call to vehicleInformationScreen in AppTheme and passing it orchestrator and viewData. That function is a composable that emits UI rather than returning a value. Compose convention, and its lint rules, expect such functions to be named like types. So the name should become VehicleInformationScreen. I rename it rather than suppressing the warning, because suppressing would leave the odd casing at every call site and in future code.

The rename has to happen in the declaring file inside the compose package. This fragment's import and its call must be updated to match. Other callers, previews and tests that reference the old name probably exist and need a search, or the build breaks. The parameters stay as orchestrator and viewData, so behaviour does not change. The compiler is the main check, and any existing UI or screenshot test for this screen should still pass without edits other than the name.